The current-location screen misbehaves when its view is set up again, for example after returning to the fragment. Global layout callbacks can end up registered more than once, and the first-layout callback is never unregistered when the view is torn down. The bottom sheet's peek-height tracking is also not reset when the sheet is reinitialised. Separately, the destination field shows its edit icon even when settings do not allow address editing. The screen should lay out cleanly on every setup and respect the edit setting.

The view teardown already unregisters setOnMapGlobalLayoutListener and the text watchers before the binding is cleared, but it never unregisters firstGlobalLayoutListener. The setup path adds both layout listeners to binding.root's viewTreeObserver unconditionally. If setup runs again on the same view tree, or the first-layout listener outlives its view, layout work can run twice or against stale state. I will unregister firstGlobalLayoutListener in teardown next to the other one. In setup I will remove both listeners just before adding them, so registration stays idempotent. Removing a listener that was never added should be harmless, so this costs nothing on the first pass. It is simpler than tracking an "already registered" flag.

The bottom sheet setup sets peekHeight to 0 and waits for footerHeightCallback to raise it. oldPeak probably caches the last peek value so footerHeightCallback can skip redundant updates. If it keeps a stale value from a previous view, the callback may think nothing changed and leave the peek at 0. Resetting oldPeak to -1 at the same spot, a value no real height takes, forces the next callback to apply.

When a booked destination exists, the code makes the destination edit icon visible regardless of settings. It should follow SettingsController.isAllowAddressEdit: visible when editing is allowed, gone otherwise. The else branch already hides it. I still need to check whether the pickup icon has the same issue.

Tests should pin down four things. Recreating the view registers each listener once. After teardown neither listener fires. The peek height is applied after the sheet is re-set-up. The icon is hidden when editing is disabled.